The home-screen test only checks that each button opens the right section's activity. It never checks that the first three buttons also set the global POI class each listing relies on. If a button opened the correct list but left a stale or wrong category, the user would see the wrong points of interest and the test would still pass. The test should catch that.

In eachButtonOpensItsSection, each child of the button row inside MainActivity's content view is clicked in turn. The test asserts that the next started intent targets the matching class in the sections array. That covers navigation only. The first three sections are probably POI listings that share one Global.poiClass object, so the button has to record which category is meant before the list opens. Nothing checks that side effect today.

Poi keeps poiClassID as a private field, so I will read it through reflection. I get the declared field once, make it accessible, and after each click for indices below 3 I assert it equals String.valueOf(i + 1). That pins the buttons to IDs "1", "2" and "3" in order. Reflection keeps the production class unchanged just for a test. The loop runs in order, so each assertion also proves the value was overwritten rather than left from the previous click. The buttons from index 3 on do not use the POI class, so they are not checked. getDeclaredField can throw, so the test method needs throws Exception. I still need to confirm that the field is a String and that Global.poiClass is a non-null Poi when the test runs.